Several classes in the app, including the theme loading callbacks, call Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. They also reach into the lock module's AppLockPrefs under its own method names. That ties plain Java code to a Kotlin internal API and spreads one module's naming across the app. Callers should get argument checks and preference access from the app's own packages instead. Behaviour must stay exactly the same: the same checks in the same order, the same keys, and the same JSON written.

In this class the ad-loaded handler casts its stored argument to a Function1 and null-checks it under the name "$callbackAds". That check runs before it looks at the container, so a null callback fails even when an ad has arrived. The failure handler checks the view model, the theme list and the exception first. It then marks themesLoaded as true, checks the application context, and writes the list to "KEY_THEME_APP" as JSON through AppLockPrefs.gson. Last, it launches LoadThemesErrorLogger on the main dispatcher in the view model's scope. All of these checks go straight to Intrinsics.checkNotNullParameter, and the preference write goes to AppLockPrefs.putStringPref.

The trouble is not wrong behaviour. The trouble is the dependency. Intrinsics is Kotlin's internal runtime class, and AppLockPrefs belongs to the lock module, but many app classes call both directly. I want one app-level checks class and one app-level prefs class so callers depend on those alone.

I could repoint every caller at some other existing utility. I prefer a thin Prefs facade over AppLockPrefs that exposes putString, getBoolean, putBoolean and a json field. The json field holds the same Gson instance, so stored data keeps its exact format and the storage keeps one owner. For the null checks I add a matching checkParam and throwUninitialized. Whether checkParam throws the same way on null as Intrinsics does still needs a look, and it probably should, since callers rely on failing early.

Every change here is a like-for-like swap. The order of the checks stays as it is, and so do the parameter names in the messages, because those names are what a failure reports. The sibling thumbnail callback, the settings and item callbacks, and InterstitialAdLoader need the same swap. InterstitialAdLoader checks a log string it has just built, which can never be null; that call gets the same swap. The remaining files that import either old class need a search.

Tests should cover three things. First, a null callback must still fail in onNativeAdLoaded. Second, onFailure must still set themesLoaded and store the list under KEY_THEME_APP with the same JSON as before. Third, the fingerprint flow must still write LOCK_FINGER and the first-turn-on flag the same way.